The stream search results screen, like many other fragments, talks to the app-wide event bus and sets RxJava threading through terse calls like EventBus.a().a(this) and .b(rx.h.a_2.b()). These are hard to read and maintain. Readers should be able to see what each call does without tracing the single letters.

Today StreamSearchResultsFragment registers with the default EventBus in onCreate via EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The search request chains .b(rx.h.a_2.b()).a(rx.a.b.a_2.a()) before attaching the ApiCallback3. Nothing in those names says which is subscribe-on and which is observe-on, or which scheduler is which. I read them as getDefault/register/unregister, and the chain as subscribeOn on the io scheduler and observeOn on the Android main thread. I use those public names so the behaviour stays the same: network work runs off the main thread and results come back on it. This has to be done in the same way across every fragment that uses the pattern, such as the search, ranking, discover and channel pages, so no odd call is left behind.

I leave the local itemListener bus calls (a, c) and the final .a(callback) subscribe for now. Those are separate from the default bus. The registration lifecycle stays exactly as it is, with onCreate paired against onDestroy. A check worth keeping is that the fragment still receives default-bus events while alive, and none after onDestroy.